On the My Car screen, when the server replies with an empty car list, the cars shown before stay on screen. This happens, for example, after logging in as a user who has no cars. The screen should reflect the reply, so an empty list should show no cars.

The reply handler in MyCarActivity parses httpResult content with Gson into a CarListEntity. It clears cars and adds the new list only when carListEntity is non-null and list.size() is greater than 0. An empty list therefore skips the update. The old cars, for example from a previously logged-in user, stay visible. A parse exception is printed and leaves the list alone. That part is fine.

I'll change the guard so that any non-null list replaces the contents, including an empty one. I'm keeping a null check on list itself, because Gson probably leaves the field null when the key is missing, and the old size() call would then have thrown. In that case the list stays unchanged. The branch still sets a fresh adapter, so an empty list renders as zero rows without further changes. The test should open the screen, log in as a user without cars, restart and resume the activity, and assert that the ListView count is 0.